The live gift controller no longer builds because the player repository's gift-sound wait now returns an RxJava 3 type, while the controller is still RxJava 2. Gift sounds need to keep playing one at a time, each followed by its display duration, and a failed sound must still be skipped without stalling the queue.

Right now `LiveGiftController` uses RxJava 2 for its subjects, `CompositeDisposable`, `AndroidSchedulers` and `Single`/`Maybe`. `giftSubject` drops empty ids and runs `concatMapMaybe` over each pair. It waits on `playerRepository.awaitGiftSound(giftId)`, then chains `Single.timer(duration, MILLISECONDS)` on the main thread, turns that into a `Maybe`, and maps any error to `Maybe.empty()`. `dropGiftIdSubject` follows the same path without the timer. The repository's `awaitGiftSound` has probably moved to RxJava 3, so its `Single` no longer chains with the v2 `flatMap`, `Single.timer` and `toMaybe`.

I could move the whole controller to RxJava 3. But that touches every subject, disposable and scheduler here, and other files are still mid-migration in both directions. Instead I bridge at the two call sites with a v3-to-v2 conversion, `toV2()`. I still need to confirm that extension exists in the project. I'm also adding the rxjava3-kotlin `subscribeBy` import next to the rxkotlin one. Both are extensions on different receiver types, but I should check that no call becomes ambiguous.

The conversion must pass errors through, so `onErrorResumeNext` still turns a failed sound into an empty `Maybe` and `concatMapMaybe` keeps going. Disposal also has to reach the v3 source when `disposables` is cleared.

A test should check three things: sounds play in order, the next gift waits its full duration, and a failing `awaitGiftSound` on either path does not stop later gifts.